The card-scan helper copies bank-card and ID-card scan results into our own beans through accessors with one-letter names such as f(), h(), i() and u(). Nothing in the code says which letter holds the card number, the bank name, the birth month or the issuing authority, so a wrong mapping (day and month swapped, say) would pass review unnoticed. The bank-card result and both sides of the ID card should be copied into the beans in a way that shows plainly which scanned field goes into which bean field.

Today, when a bank card result is present, the helper sets the bank name from f(), the card number from h(), the card type from i(), the card name from g() and the bank identification number from d(). For the back of an ID card it takes the authority from f() and the validity period from u(). For the front it takes name, number, address, year, month, day, nation and sex from i(), k(), d(), v(), h(), g(), j() and l(). Every assignment is guarded by a null check on the scan result. The only way to confirm that each letter matches its setter is to look inside the result classes. Nothing in the helper shows it, which is what makes the mapping fragile.

The scan result classes, BankCard and LFIDCard, also expose descriptive getters such as getBankName, getCardNumber, getAuthority, getTimelimit and getYear. I will call those directly, one per bean setter, so each line reads as a field copied to the field of the same name. Comments beside the letters would still leave the real calls opaque. A wrapper class over the results would add a layer without making the mapping any clearer, so I am not doing either. The null guards and the set of bean fields filled stay as they are.

IdCardScanBean stores every field as a String. I still need to check that each named getter returns a String, or something assignable to one, and that it reads the same underlying value the old letter did. A swap here would compile and only show up at runtime. A test should build scan results with a distinct value in every field and assert that each bean field receives its own value, with particular attention to year, month and day and to authority and validity period. It should also check that a null result leaves these fields unset.